The remember-slot checks in this dropdown menu compare against an empty marker taken from a local `app.compose.layout.ComposerEmpty`, not the sentinel the Compose runtime actually returns. Cached callbacks should be created once and reused correctly, with every module agreeing on one empty sentinel.

`DropdownMenuContent` reads `composerImpl.rememberedValue()` and rebuilds the `onItemSelected` callback when `selectChanged` is true or the slot equals `ComposerEmpty.marker`. `ComposerEmpty` is a local helper in `app.compose.layout`. The same pattern elsewhere uses several such helpers (`runtime`, `app.keyevent`, `app.compose.runtime`) with different field names (`marker`, `empty`, `EMPTY`, `VALUE`). If these helpers don't hand out the exact object the runtime stores in an unfilled slot, the `===` test never matches. The "first composition" branch would then depend only on the changed flag. I'm moving every module to the runtime's own sentinel.

I keep the `ComposerEmpty` name by aliasing `androidx.compose.runtime.Composer.Companion` and reading `.Empty`. This keeps the edit to the import and one line, and leaves the identity comparison and the rebuild logic unchanged. Java callers use `Composer.Companion.getEmpty()` directly and drop their `ComposerEmpty` imports. The other `app.compose.layout` imports still need a look to confirm their `Composer` types match the runtime's. A test should confirm that the callback is built on first composition and reused on recomposition while `onItemSelected` is unchanged.